When someone opens the user agreement or the agent agreement, from the login screen's 《用户协议》 link, the first-run terms dialog or the settings links, the web page's top bar should read 协议, as it does elsewhere. Today it does not, which leaves these legal pages looking unlabeled.

Right now MainApplication builds wqqUser and wqqAgent as API_BASE_URL_JINGANG plus "agreement/user" and "agreement/agent". The web screens set their bar title from the address they load. The existing pay-page test passes "agreement/user?from=wqq-user" and expects 协议, which suggests the title is keyed on a "wqq-user"-style marker in the URL. Our plain agreement addresses carry no such marker, so the bar probably stays blank. I still need to confirm exactly what NewWebActivity and PayWebActivity match on.

I could teach the web screens to treat any "agreement/" path as an agreement page. But that widens the rule to pages like dadaInsuranceAgreement, which I don't want to touch. Renaming the two paths to "agreement/wqq-user" and "agreement/wqq-agent" keeps the change to two constants. The backend then has to serve those paths, including the test backend that answers with the 用户协议 pages, and that needs checking. The pay-page test should switch to the clean "agreement/wqq-user" address. The login, guide-dialog and settings tests should each follow their links, including both dialog links and the privacy link, and assert that tv_title reads 协议.